The click dispatcher in MultiClickListener no longer compiles against the current RtBottomSheet and SlidingCardsBaseEmptyAdapter APIs. The header-visibility property has been renamed, and the card-click listener now takes a type parameter. The dispatcher needs to build again, and bottom-sheet dismissal and card-click forwarding must keep working as they do now.

In the bottom-sheet branch, the dispatcher casts data to RtBottomSheet and invokes the optional function with it. It then dismisses the sheet only if the header is visible, and it reads that through isHeaderVisible. The fallback branch handles any kind outside 0 to 14. It casts target to the raw SlidingCardsBaseEmptyAdapter.OnCardClickedListener and passes data through unchanged, even when it is null. Both lines probably broke because RtBottomSheet now exposes headerVisible, and OnCardClickedListener has become generic, so the raw type is no longer accepted.

I am updating the property name and giving the listener cast an explicit type argument. I choose Any? instead of a concrete card type because this branch forwards arbitrary data, null included. Any narrower type would add an unchecked assumption the dispatcher cannot back up. The cast stays unchecked because of erasure, so a mismatched listener would fail later, inside its own onCardClicked. Other call sites that implement or cast OnCardClickedListener probably need the same treatment. A test should cover three things: dismissal only when headerVisible is true, dismissal after the callback and not before, and null data reaching onCardClicked for an out-of-range kind.